On the TV home screen the title cards in each row and the hero banner at the top do nothing when selected. Clicking a card or the hero's details button leaves the user stuck on the home page, with no way to see a title's details, plot or episodes. Selecting a card in any row, or the hero's details button, should open the result screen for that title from the right provider. The new search screen needs the same cards with the same year-and-provider line, so the two screens should look and behave alike.

Right now HomeFragment builds its rows with a private inner CardAdapter. That adapter inflates HomeResultGridTvBinding, attaches TvFocusAnimator, and binds the name, poster and a meta line of year and apiName joined by " • ". The year comes from a private year() helper that matches on MovieSearchResponse, TvSeriesSearchResponse and AnimeSearchResponse. The hero header in showHero uses the same joining logic for homePreviewYear. Nothing sets a click listener, either on the cards or on homeHeroCtaDetails, so focus moves and the card scales but selecting does nothing.

The missing part is a route from a SearchResponse to the result screen. ResultFragment now exists and reads two arguments, ResultFragment.API_NAME and ResultFragment.URL. It needs both the provider and the URL because it calls that provider's load on the URL. So opening a title means navigating to R.id.navigation_result with a bundle that carries item.apiName and item.url. I'll add a small open(item) function on the fragment that calls findNavController().navigate. The card rows and the hero CTA both call it, so the route is written in one place.

I could simply add a click listener to the inner CardAdapter. But SearchFragment shows results as the same cards, and it already expects a ResultCardAdapter in the ui.home package. Copying the adapter and the year logic into search would let the meta format drift between screens. So I'm moving the card adapter out into its own ResultCardAdapter class. It takes the items plus an onOpen callback, and it has a companion meta(item) that holds the year-matching and joining. Passing a callback keeps the adapter free of navigation, so each screen decides what opening means. Home passes ::open. The hero uses ResultCardAdapter.meta too, so it matches the cards. With this, the private year() helper, the inner CardAdapter, and the imports of HomeResultGridTvBinding and TvFocusAnimator leave HomeFragment. In their place come bundleOf, findNavController, R and ResultFragment.

On edge cases: meta must still show only the provider when the year is null, because listOfNotNull drops the missing year. A SearchResponse that isn't one of the three known subtypes gets no year, same as today. In showHero, getOrNull returns early if the position is outside the hero list, and that return now also skips setting the CTA listener. In that case the button could keep a listener bound to an earlier item. That's worth a look, though it's harmless when the list is stable. The listener is set again each time a hero page is shown, so the CTA tracks the visible item. The hero still hides homePreviewDescription, which I'm not changing.

Other things have to line up. The navigation graph probably needs a navigation_result destination that points at ResultFragment, and the home destination needs to be able to reach it. The layout for the hero header needs a homeHeroCtaDetails view. Both need checking in the resources. SearchFragment depends on ResultCardAdapter's constructor shape, so the signature is fixed by that use.

Tests should cover these points. ResultCardAdapter.meta gives "year • provider" for each of the three typed responses, and only the provider for an untyped response or a null year. Clicking a bound card calls onOpen with the item at that position, including after views are recycled. Clicking a card on the home screen, or the hero details button, navigates to the result destination with the matching apiName and url arguments.